The on/off toggle widgets read and set their state through different method names depending on the screen: setChecked/isChecked in one place, setValue/getValue or isLinkIncluded in others. The toggles should share one consistent on/off accessor pair, so that callers and future screens are predictable.

MapRepaintTask.run writes the countdown toggle's own isChecked value back through setChecked. The point is probably to re-trigger the toggle's set handling without changing its state. It then enables the distance slider from the same isChecked value and repaints the countdown panel. Other runnables do the same thing under other names: RefreshTask5 uses getValue/setValue on the share form's map toggle, and PositionUpdateTask reads isLinkIncluded. These are all the same boolean on/off state, so I am unifying them on setOn/isOn and switching this caller over.

The behaviour here must not change. The write-back should still be a no-op on state, the slider should stay enabled exactly when the toggle is on, and the repaint should still follow. If the old setter had extra side effects, the new setOn has to keep them, so the toggle class itself needs checking. Any remaining callers of the old names in files I haven't touched also need to be found. A test should confirm the slider's enabled state tracks the toggle after run().